When a driver submits the fifth sign-up step, two things go wrong. If one of the chosen documents can't be opened, the error escapes the submission, so the screen never gets a failure result and the loading indicator never turns off. Also, every submission leaves its copied document files behind in the cache. A document that can't be read should fail the submission with its error, just as a failed request does. The copies should be cleaned up whether the submission succeeds or fails.

Today the submit coroutine sets _isLoading to true on the main thread. It then runs buildParts on Dispatchers.IO, and that calls uriToFile for each document to copy the Uri's content into a File. The Part is built from that file. The result of repository.signUpFifthStep is then posted to _submissionStatus, and loading is cleared. Nothing catches an exception thrown while opening or copying a document. So if that happens, neither the postValue nor the _isLoading reset ever runs. The copied files are never deleted either, so each attempt leaves them in the cache.

I'll wrap both the part building and the repository call in a single try. Any exception there becomes Result.failure(e), so the UI handles it the same way as a failed request, and loading is cleared in every case. To clean up, the file-part builder adds each file it gets from uriToFile to a cacheCopies list on the view model. A finally block deletes those files and clears the list. The delete has to wait until the request has finished, because the request bodies read from those files. Catching Exception also catches cancellation, which is debatable, but it matches how a failed request is reported. A test should pin down that an unreadable Uri posts a failure and resets isLoading. It should also check that the cache copies are gone after both a success and a failure.